If location permission is missing or GPS is turned off in the settings when the map opens, the my-location button never gets its click handling. If the user then grants permission, the blue location layer still stays off until the map is reopened. Granting permission while on the map should show the user's position straight away, and the button should behave the same way however the map was first opened.

When the map becomes ready, the code sets some of the click listeners and then checks two things: that ACCESS_FINE_LOCATION is granted and that the preference_gps preference is true. If either fails, it returns early. That check sits before setOnMyLocationButtonClickListener, so an early return skips the button listener, even though the comment says returning keeps the listeners already set. The grant branch of the permission result writes preference_gps as true and calls startLocationRequest, but it never calls setMyLocationEnabled. So a grant that arrives after the map is ready leaves the layer off.

I will move the permission and preference check below the button listener. The check stays in this method because the location layer is the only part that depends on it. In the grant branch I will call mMap.setMyLocationEnabled(true), guarded by a null check on mMap. If the map is not ready yet, the map-ready method will find both the permission and the preference true and turn the layer on itself. Permission is known to be granted in that branch, so the call is valid there. The refusal branch stays as it is. A test should open the map without permission, then grant it, and assert that the location layer is on. It should also check that the my-location button listener exists in both cases.